In PromotionViewAdapter, each PromoView item is held in a variable called `post`, both when binding and in the holder's setData. The name looks copied from a feed adapter and misleads readers about what the adapter shows. Rename it to match the type, with no change in behaviour.

PromotionViewAdapter binds a list of PromoView objects. onBindViewHolder takes `promoViews.get(position)` into a local named `post` and passes it to `holder.setData`. The parameter of setData is also called `post`. setData loads `getProfilePic()` through `activity.loadCircleImageGlide` into civFriendPic and sets `getName()` on tvUserName. Nothing here is a post. The name probably comes from a copied adapter, and it makes a reader think the wrong model is being bound.

I'll name the parameter and the local `promoView` so they match the type and the `promoViews` list. I'll leave the method names and the loading logic as they are. Both names are local to this file, so no caller needs to change. Behaviour stays the same, so existing tests, if any, need no change. A binding test would only need to confirm that the name and profile picture of the item at each position still reach the holder's views.